Call stats are uploaded in chunks via sendCallStats, but the chunks come out uneven: the first holds 61 entries and later ones 60. Each upload should carry at most 60 entries, so 150 entries go out as 60, 60 and 30.

Right now the loop over stats appends each entry to stats1. It sends when j > 0 and j % 60 == 0, or when j is the last index. The first send happens at j = 60, after indices 0 through 60 have been appended, so that chunk has 61 entries. Every later send fires 60 indices after the previous one. This is an off-by-one: the condition counts indices when it should count entries already collected. I want to test j + 1 instead, so a send fires at j = 59, 119 and so on. The last-index check stays as it is so the remainder still goes out. Checking stats1.length() would work too, but the (j + 1) % 60 form keeps the existing index-based style.

Edge cases. When the length is an exact multiple of 60, the last index is also a multiple-of-60 boundary. Both conditions are joined with OR, so that index triggers only one send and no empty array follows. An array of 60 or fewer entries still goes out in one call. The comment describing the chunk sizes has to be updated to match. A test should feed 150, 60, 61 and 120 entries and check the size of each payload passed to sendCallStats.